The checkbox widget used on our forms does not take part in the form's shared field handling. Its value-changed methods are empty stubs, so when a box is ticked nothing notifies the form, and the older forms cannot validate, flag errors on, clear, or save and restore it the way they do their other fields. The option-button rows have the same gap. I want the checkbox to behave like any other form field: report that it changed, show an error through its text colour, count as empty when unchecked, clear to unchecked, and keep its state with the form.

Right now FormCheckbox implements FormField, OnCheckedChangeListener and VisibilityAware. Its setOnValueChangedListener takes the old listeners.ValueChangedListener and does nothing with it, and setValueChanged is empty too. It already has the pieces I need. isEmpty returns the opposite of isChecked. errorFlag drives updateTextColor. saveState and restoreState exist, and restoreState reads a boolean with false as the default, so a missing key comes back unchecked. The form code works through the FormFieldObservable and FormFieldPersistable interfaces from the view package with OnValueChangedListener. The checkbox simply does not implement them, so the form cannot see it.

I am implementing those interfaces on the checkbox and delegating to what is already there, not writing new logic. hasErrorState returns hasError. setError stores the flag in errorFlag and recolours the text, and it ignores the message because a checkbox has no error text. hasEmptyValue returns isEmpty. clear unchecks the box. saveValue and loadValue call saveState and restoreState. The argument order differs: the interface passes the name first and the existing methods take the bundle first, so I swap them. setValueChanged records the flag and fires the listener only when the value is true and a listener is set. OptionButton gets the same pattern, so the two widgets behave alike. Its subclasses override clear where "empty" means something specific, such as no nodes or an empty string. I should check other callers of the old ValueChangedListener overload, because its signature changes.

A test should cover several things. Check that ticking and then calling setValueChanged(true) calls the listener once with this. Check that setValueChanged(false) stays silent. Check that clear makes hasEmptyValue true, and that setError toggles hasErrorState. Check that saving and then loading through a Bundle round-trips the checked state, and that loading a missing key unchecks the box.